The local search list in SearchLocalAdapter still builds its icons through the old theme API, which is ThemeIconResolver in the resolver package plus ThemeIconLoader, and through iconCache.getIcon. That API has been replaced, so the adapter needs to move to the current one. Theme shortcuts should keep their themed icon, rows with no themed icon should not break, and ordinary app rows should keep getting their icon from the cache.

Today, for any item whose type is not 10, the adapter takes the item's intent and checks ThemeIconResolver.isThemeIntent. If that is true, it parses a package name out of intent.toUri(0) and asks ThemeIconLoader.loadIcon for a Bitmap using tab.mContext. Otherwise it calls tab.iconCache.getIcon. The theme code now lives in com.nd.hilauncherdev.theme.icon. Its ThemeIconResolver has isThemeShortcut, and its resolveIcon takes the URI string and returns a Drawable instead of a Bitmap. The separate loader import goes away. The icon cache is now called through getIconForIntent. These are the replacement calls, so the fix is to switch to them here rather than keep some adapter around the old names.

The adapter stores a Bitmap, so I convert the Drawable with BitmapUtils.drawableToBitmap, which is already imported, and I need the Drawable import. resolveIcon may return null, for example when the theme has no icon for that shortcut. I guard that case and leave bitmap null instead of passing null into the converter. I assume the code further down already copes with a null bitmap, but I should check it. The type-10 branch, which uses item.icon, stays as it is. A test should cover three cases: a theme shortcut that gets its themed bitmap, a theme shortcut with no icon that comes through without a crash, and a normal app that gets the cache icon.